Two comments in ActivityContent, the root composable that MainActivity sets, include asides about commit history instead of describing the code. They read as stale and confuse readers. The comments should describe only what the composable and its buttons do.

The class comment on ActivityContent says the composable's body is missing from the first commit. The comment above the button row says the submit button's label is not among the first commit's. Neither remark helps anyone reading or maintaining the code, because the composable has a body and the submit button is wired to actions.submit() right below. The rest of both comments is still useful. It explains that an inactive licence shows the activation panel, lists the FixedContentLambda entries 4, 5, 6, 18 and 19 and AppScreens.RedeemContent, and says an active licence shows the home screen.

I will cut only the two asides and keep the surrounding wording, so the class comment starts with "The root composable MainActivity sets." and the inline comment becomes "Submit, then paste (4), retry (5) and cancel (6)." Rewriting the comments completely would risk losing accurate detail. Nothing runs differently, so a clean build is the only check needed. Other files probably carry the same kind of aside and should get the same treatment.